Several gameplay rules misbehave. A plane caught under an enemy beam can lose more than one life while it is already dying. A bullet aimed straight down at the plane does not fly toward it. A laser disappears at its 40th step, just as it re-aims. Rockets from the line spawner can appear away from the view, and line and burst enemies land in the wrong part of the layer stack, leaving the band counts wrong. High-score names longer than 50 bytes, such as a 30-letter Vietnamese name, cannot be read back. Each of these should work as a player would expect.

In `Enemy2`, `aim` stores `deltaX` and `deltaY` and only sets the Bresenham-style error when both are nonzero, leaving the axis-aligned case to `moveAlongPath`. That method tests `targetX == 0` and `targetY == 0` instead, and for a zero target it moves away from the sign of the other coordinate. That only holds when the aim point sits on the screen's axes. A bullet straight above the plane, with a zero `deltaX`, falls through to the diagonal code with a stale error. I will branch on `deltaX == 0` and `deltaY == 0` and move toward the sign of the nonzero delta. The comment in `aim` that points at the target checks needs the same wording fix.

The laser's removal test fires on any even `frameTick` where the position equals the target. A re-aim on tick 40 sets the target to the current position, so that test removes the laser at once. I will exclude tick 40 only, since that is where the reset happens, and leave the normal arrival check alone. A test should step a laser 80 times and check that it is still alive and that `dirIndex` has advanced to 2.

In `WaveSpawner`, `spawnLine` works out the rocket's entry edge and bottom-of-view `ey` inside the loop that looks for a reusable enemy. If that loop finds nothing, `ex` and `ey` stay at 0. I will compute the position before the loop so every rocket starts at `viewY + viewHeight` on the chosen edge. When band 2 holds sprites, the new sprite is inserted at `spriteCounts[1]`, but band 0 comes first, so the end of band one is `spriteCounts[0] + spriteCounts[1]`. In the formation loop, the last row takes its `break` before band 1 is increased, even though that sprite was already inserted. The counter must go up for every sprite placed. A test should put a sprite into band 2, call `spawnLine` and `spawnBurst` by reflection, and check three things: the rocket's y is the view's bottom and its x lies within the view, each sprite sits at the end of band one, and the band total grows by exactly three for the burst.

The beam case has the plane at type 100 after the first collision. Later frames under the beam seem to take another life. I need to look at the beam collision path and probably skip a plane that is already dying. A test should call `collide()` three times and expect exactly one life lost.

`RecordReader` reads into a fixed 50-byte buffer. UTF-8 accented letters take several bytes each, so a 30-letter name plus score overflows it. I will read the whole record with `getRecord(index)`. I will also clear `lastRecord` before each read, so a failed read returns null instead of the previous record, and update the trailing comment to say so. A test should save a 30-letter accented name with a six-digit score and read back the exact string. It should also confirm that an empty slot still reads as null and that other difficulties keep their own records.

The menu test also gains a check that scrolling to rows 3–7 keeps the sound toggle label right. That belongs with the other checks, but it is separate from these rules.